In Vue3DUtil, two methods store a result in a local variable only to return it on the next line: the fit-point helper building a PAN_CtlPoint and the entity visibility check. Static analysis flags this pattern. The methods should return the values directly with unchanged behaviour.

The fit-point method works out x, y and z, falling back to the entity's default bounding box where it must. It then puts a new PAN_CtlPoint into fitPoint and returns that at once. The visibility method reads the effective ATTRIB_VISIBILITY attribute, puts !Boolean.FALSE.equals(visAttrObj) into genericVisible, and returns it on the next line. Neither local gets a breakpoint-friendly name that adds meaning beyond the method itself, so each is just noise.

I return the expressions directly and leave everything else alone. The comment on visibility semantics stays, because it still explains why null or non-Boolean values count as visible. There is no behavioural change: the same constructor arguments are passed and the same boolean is computed. Callers need no changes. Existing tests should keep passing. The key things to pin down are that a null attribute and a non-Boolean attribute both report visible, while Boolean.FALSE reports hidden.